The application class no longer lines up with the reworked core services: the locale provider, the logger and the Firebase analytics tracker now expose different entry points, so app startup code fails to build. Startup should again apply the chosen language before resources are read, start Crashlytics and analytics, and install the Rx error handler. The static application-context accessor also claims it can return null, which it never does, forcing needless null checks on callers.

At the moment `attachBaseContext` gets the locale setting through `LocaleProvider.get()` and wraps the base context with `wrap`. `initCrashlytics` initialises `AnalyticsTracker` from the analytics events package. `startServices` reaches the logger through a `Logger.instance` property. The locale provider is now a Java singleton behind `getInstance()`. Activities such as the card screen log screens through an `AnalyticsTracker` in `core.analytics`. So the Firebase-side tracker in the events package is what startup should initialise, as `FirebaseTracker`. I only repoint the calls to `getInstance()`, `wrapContext`, `FirebaseTracker.init()` and `Logger.getInstance()`. I add no adapter methods under the old names, because keeping two ways to reach the same singleton invites drift. Locale wrapping stays in `attachBaseContext` so the base context carries the language before any resource is read.

For `instance()`, the backing `application` is a lateinit-style property, so the `Context?` return type was never true. Reading it too early throws `UninitializedPropertyAccessException` rather than returning null. I make it return `Context` and shorten the KDoc to say exactly that. This tightens the signature for Kotlin and Java callers. `LocaleProvider.load` receives the result and still checks it for null, which is harmless. One edge needs a look: `getChosenCode` calls `TaxophoneApplication.instance()`. If `wrapContext` reads the locale inside `attachBaseContext` before `application` is assigned, that call would throw. I need to confirm where `application` is set. A test should check that a chosen language reaches the base context and that `instance()` returns a non-null context after `onCreate`.